The payment screen's tab touch handler picks which input and target to edit by comparing the view id against hard-coded integers. If resource ids are regenerated, the tabs silently stop switching focus. It should match the receivable and coupon fields by their named resource ids instead.

Right now the touch listener switches on view.getId() against two literal integers. One case points focusedInput and focusedTarget at firstInput and firstTarget, and the other points them at secondInput and secondTarget. Those numbers only mean something while they happen to equal the generated R values. Any layout or resource change can shift them, and then neither case fires and the tab touch quietly stops changing focus. The fix is to import the app's R class and switch on R.id.et_receivable and R.id.et_coupon_money_sn. I probably need to confirm those two ids against the layout the payment screen inflates, so that the first tab really maps to the receivable field and the second to the coupon field.

I'm doing the same thing in the sibling listeners in this package: the auth-code focus listener, the outside-touch listener, the team row click, and the payment buttons. That keeps one convention across them. A switch on R.id constants works as long as they are compile-time constants, which is the case in an app module. A test should touch each tab and check that focusedInput and focusedTarget move to the matching pair. It should also check that any other view id leaves them unchanged.